Pulling a refresh layout from a test doesn't work reliably. If the layout is still busy with an earlier refresh or load-more, the pull is silently ignored and the test then waits for data that never reloads. Test pulls should behave like a finger pull and always take effect.

Right now AppHost.pull finds the RefreshLayout by id name and calls autoRefresh or autoLoadMore straight away, then settles for 1000 ms. The layout only starts a new pull when it is idle. If an earlier refresh or load has not finished, the call does nothing, and the test ends up waiting on text that never changes. That is probably why EquipmentTest calls autoRefresh on a SmartRefreshLayout directly and then waits for the counts. The fix is to have pull wait with waitUntil until layout.getState() equals RefreshState.None, capped at 5000 ms, and only then trigger the pull. I don't want a fixed sleep. Polling the state covers both the case where the layout is already idle and the case where it is busy, without padding every call.

I still need to check what waitUntil does when the 5000 ms pass without the layout going idle. If it throws, a layout that never goes idle fails loudly. If it just returns, the pull is ignored silently as before. EquipmentTest should switch to host.pull("smart_refresh_layout", true) and drop its SmartRefreshLayout import. That test is the one that matters: it clears tv_oxygen_room, pulls, and expects the text to come back as 5.